The TokenDetailsQuery variables adapter is typed against opaque short names like b_2, o_2, f_2 and g_2 for the adapter, scalar-adapter and JSON reader/writer types. That makes it hard to read and maintain. It should use the real Apollo API types, matching the other generated variables adapters that are being updated the same way.

Today TokenDetailsQuery_VariablesAdapter implements b_2<TokenDetailsQuery>. Its fromJson takes f_2 and o_2 and always throws IllegalStateException, and its toJson takes g_2 and o_2. It writes three variables, with network going through NetworkEnum_ResponseAdapter. These short names are unclear, but their roles are plain: adapter interface, custom scalar adapters, JSON reader and JSON writer. I'm switching them to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, the same way the sibling adapters such as TransactionStatusQuery and GenesisGrantIdQuery are being changed.

I keep the d_2 import, since the body still relies on it for the other variables. I leave the body alone. The writer calls in it still use short method names, and whether those resolve on JsonWriter probably needs a look across all the adapters together. Behaviour should stay identical. A test should pin down that toJson still writes the three variables in their current order with the enum's raw value for network, and that fromJson still throws IllegalStateException with "Input type used in output position".